Coroutine launches across the app go through several different helpers: TaskLauncher here, CoroutineBuilders and Launcher.start elsewhere. That makes it hard to see where jobs start, and it makes them harder to keep consistent. Every launch should go through one shared entry point with the same arguments and behaviour.

In StateMachineLambda, two branches start work with TaskLauncher.launch(scope, null, task, 3). The first launches a ToggleTask only when toggle.isActive(), then sets visible to FALSE. The second launches a PanelTask only when the drag anchors contain PanelValue.Expanded, and returns TRUE either way. Other classes do the same job through CoroutineBuilders.launch or Launcher.start. The shared Launcher.launch takes the same shape: scope, nullable context, a block that is a suspend lambda with the scope as receiver, and the defaults mask. So switching these two calls is a rename, and neither the conditions nor the visibility and return logic change.

I'm not wrapping TaskLauncher as a thin forwarder, because that keeps two names for one thing. A null context has to become an empty one. ToggleTask and PanelTask both need to be usable as suspend receiver lambdas for the cast to hold. That is probably true, but I still need to check it. Tests should pin down three things: nothing launches when the toggle is inactive, visibility is left alone in that case, and the panel branch returns TRUE whether or not it launches.